The view-binding code across the app still casts every `findViewById` result to its widget type by hand. This happens in the dashboard fragment's `onCreateView`, in its banner-ad setup, and in several activities and adapters. The project now builds against a platform where `findViewById` is generic and infers the target type. That makes these casts redundant noise, and the IDE flags them throughout. The goal is for all view lookups to read cleanly without explicit casts. Behavior must not change: the same views are bound, get the same listeners and have the same visibility toggling.

In `MainFragment.onCreateView`, every field is bound with an explicit cast on `view.findViewById(...)`. That covers the four buttons (`btnRecentStatus`, `btnSavedStatus`, `btnHelp`, `btnQuotes`), the four `LinearLayout`s (`llImageStatus`, `llRecentStatus`, `llSavedStatus`, `llHelp`) and `rvWhatsAppStatus`. `loadGoogleBannerAds` also casts the `AdView`. Inside `onAdLoaded` it casts the `RelativeLayout` for `rrGoogleBanner` and the `ImageView` placeholder before swapping their visibility. Since `findViewById` is declared generically on `View`, the assignment target already determines the type. Each cast is therefore redundant and adds lint warnings.

The fix is simply to drop the casts and let inference bind each result to the declared type of the field or local. I could keep the casts and suppress the warning. I could also move to a different binding mechanism. Both would be larger or noisier than this cleanup calls for, and I want a purely mechanical edit with no change in behavior. Every lookup here assigns to a variable whose declared type is the widget type, so inference has a concrete target in all cases. None of the results is used inline as an argument or chained without an assignment, which is where dropping a cast could stop the code compiling.

One edge case matters. If any of these ids points to a view of a different type in the layout, the original code would have thrown a `ClassCastException` at the cast. The generic version still throws at the assignment, so failure behavior is essentially unchanged. Null results from missing ids behave the same as before. The other changes stay as they are: listener registration order, the test device strings in the `AdRequest`, and the visible/gone logic in `onAdLoaded`.

The same pattern appears outside this fragment. `VideoViewerActivity`, `QuoteActivity`, `QuotesAdapter.MyViewHolder` and `NativeAdRecyclerAdapter.PostHolder` all get the identical treatment. `VideoViewerActivity` assigns `llDownload` twice, and that duplication stays as it is. Other files in the project probably have the same casts and need a sweep. Once the casts are gone, some imports used only for casting may go unused, so that needs a look. There is no behavior to unit test. A build with lint confirming no redundant-cast warnings, plus a quick launch of the dashboard showing the buttons respond and the banner placeholder swaps on ad load, is enough to pin it down.